The remote config tests no longer describe what the app should do. One test expects that a remote config with an older version than the cached one is ignored, just like an equal version. The intended rule now treats only a matching version as "already have it". The test data constant's name also claims the line holds only AdMob settings, which misleads anyone reading the tests. Bring the tests in line with the intended behaviour.

Right now `anEqualOrOlderVersionKeepsTheCachedConfig` loops over versions 90 and 89. For each one it pushes `remote(version)` to the `config/wallpaper` node, starts a browser and checks that "surveying" stays at 90, that `surrey` is still 100 and that `steele.updated` is true. That ties version 89 to the same outcome as an equal version. The intended rule skips only a version equal to the cached 90. An older version probably now goes through the normal apply path, the way 91 already does. So the loop has to go. I'm narrowing the test to version 90 and renaming it `anEqualVersionKeepsTheCachedConfig`, so the name doesn't promise anything about older versions. I'm not adding an assertion for 89 here. Its exact outcome belongs to whoever settles the config-loading rule, and it still needs a look in the loader before I pin it down.

The constant `ONLY_ADMOB` holds the line "5, 5, 0, 1, 1, 91, admob, ca-app-pub-7/7". The name suggests a special admob-only case, but the tests only use it as "the line the remote sends". I'm renaming it to `REMOTE_LINE` and updating its two uses, in `remote()` and in the newer-version assertion on `kristen11`. Related test files, the after-action mode cycle and the ads step loading, change at the same time, so I'll keep these edits to this class's expectations.